In the transcendent remodeling screen handler, the shift-click (quick move) method casts the slot it looks up to the slot type, even though the list already holds that type. The cast is redundant noise that compilers and IDEs warn about. It should be removed with no change in behaviour.

In method_7601, the quick-move override, the first statement takes field_7761.get(slotIndex) and casts the result to class_1735 before checking method_7681. The rest of the method treats the value as a class_1735 the same way: it reads the stack, merges from slot 0 into the player inventory range, and only accepts constructed weapons going into slot 0. That suggests the list is already typed to class_1735 elements, so the cast adds nothing. I still need to confirm the declared element type of field_7761 in the parent class. If it really is a list of class_1735, dropping the cast is purely cosmetic and the compiled behaviour stays the same.

I am not widening this into a rewrite of the one-line early return or the merge logic. Nothing else in the method depends on the cast. A test should check that shift-clicking a constructed weapon into slot 0, and moving out of slot 0, still works the same way, and that empty slots still return class_1799.field_8037.